StartTransferFragment still classifies the network-unavailable failure as TechnicalFailure.ErrorTechnicalFailure and builds its dialog with Notice.error. The shared error and notice APIs are moving to a new shape. The fragment must keep showing the network-unavailable message for that failure and the generic technical message for everything else.

Right now showFailure in StartTransferFragment checks whether the failure is TechnicalFailure.ErrorTechnicalFailure. If it is, it picks error_code_network_not_available. Otherwise it picks transfer_token_choose_account_technical_error. It then wraps the chosen string in Notice.error and shows it as a dialog. The project is moving the network-failure subtype to TechnicalFailure2.ErrorTechnicalFailure and renaming the error factory on Notice to createError. So this fragment has to follow, or it stops compiling, or its type check quietly stops matching.

I'll import TechnicalFailure2 alongside the existing TechnicalFailure import rather than replacing it. Whether the old import is still used elsewhere in this file still needs a look. The branch logic and both string resources stay as they are. Only the checked type and the factory name change.

Other screens get the same treatment:
- the showcase base fragment
- RecipientByPhoneFragment
- the bank-card activities
- the getErrorMessageRes extension
- ResourceFailureMessages

A test should pin down that a TechnicalFailure2.ErrorTechnicalFailure yields the network-unavailable text. Any other failure should yield the transfer technical error.